Toast messages are shown through several different helper classes spread across packages, each with its own method names. Failure, success and hint messages should all go through one shared helper, so they behave consistently and there is only one place to maintain.

Right now this listener imports util.ToastUtils and calls showToast(failedMessage) when saveFinished is still false. Elsewhere the same job goes through toast.ToastUtils.showToastText, app.util.ToastUtils.show or showToast, and app.toast.ToastUtils.showToast. Some calls pass strings and some pass resource ids. I don't want to promote one of those four, because each name is tied to a different package. I'll route every caller through one showToast in app.util.DensityUtils instead. It probably needs overloads for both a String and an int resource id. I still need to check whether the old helpers differ in duration or in which thread they post on, so that I don't change visible behaviour.

In this file, only the helper behind the failure toast changes. The saveFinished condition and the file != null check stay as they are, so a writer that returns false still gets no toast. Every other caller of the old helpers has to move too, or those classes can't be removed later. A test should check that the failure toast appears only when the writer throws. It should also check that callers passing a resource id and callers passing a string show the same text they showed before.